Several Compose layout blocks store the result of getCurrentCompositionLocalMap() in a local variable declared with the wrong type. In this file it is typed as HostViewGroup. These declarations should use the real composition-local map type, so the code type-checks and reads correctly.

In ExpandedSheet, the box layout block reads the compound key hash and then the current composition-local map from the composer, before it materializes the pointer modifier. The map is assigned to localMap, declared as HostViewGroup. That is not what the method returns. The type is unclear and does not describe a composition-local map. Sibling files have the same fault under other unrelated names, such as LocalMap, LocalValueMap, OffsetLayout and LocalValuesMap. So I am fixing the declared type everywhere, not one file at a time.

I use the fully qualified androidx.compose.runtime.CompositionLocalMap and do not add an import. A short name could clash with other odd local type names in these files. The qualified form also matches how they already spell androidx.compose.ui.Modifier. I don't cast or rename anything, and the surrounding call order stays the same. Any later use of localMap, probably when setting it on the new node, still needs a look to confirm it expects this type. A compile of every touched file is the real check.